Saving default blueprint permissions accepts any role ID, even one that doesn't exist. The defaults get stored with permissions for phantom roles, and nobody is told of the mistake. Saving defaults should reject unknown roles with a validation error naming the bad role ID, so that bad configuration never gets persisted.

When the service saves default blueprint permissions, it clears `blueprintPermissions.blueprintId` because defaults belong to no blueprint. It then builds a `GovernConfiguration` through `DefaultBlueprintPermissionsGovernConfiguration.build` and stores it. Nothing along that path checks the role IDs used as keys in `rolePermissions`. The service has an injected `IBlueprintPermissionsValidationService`, but that probably validates permissions against a specific blueprint. With the ID nulled, it doesn't fit here, and I'd rather not make it handle a null blueprint just to reuse it for defaults.

So I'll inject `IRoleDAO` and loop over the keys of `rolePermissions`. If `roleDAO.exists(roleId)` returns false for any of them, I throw a `ValidationException` with the message "Role does not exist: " plus the ID. The check runs before the configuration item is built, so nothing is stored on failure, though the caller's `blueprintId` has already been cleared by then. I need to confirm that `ValidationException` is unchecked, or that it is declared on this method. An empty map should pass trivially. A null `rolePermissions` would throw a NullPointerException, and I need to check whether callers can send null. Tests should cover a save with an unknown role, which must throw and write nothing, and a save with all roles existing, which must succeed.